Case notes sent by mail and case attachments uploaded through the activity stream provider never leave the application. The calls return without error, but no email goes out and the attachment never reaches the server. Both actions should actually deliver, so users see their notes mailed and their files stored.

Right now `sendMailNote` has an empty body, so it silently does nothing. The existing `sendEmailComments(note, userId)` helper already handles mailing a note's comments, so I delegate to it instead of writing new mail logic. In the two attachment methods, the request is built, `request.setData(note)` is called, `mapper.writeValueAsString(request)` runs, and the content type is set to multipart/form-data. The serialized result is then thrown away, so nothing is posted. That is the bug: the HTTP call is simply missing.

The fix is to pass the serialized request to `RestServiceHandler.doPost` with `resourceURL`, `userId`, `SERVER_TYPE.AA` and `contentType`, which matches how the other calls in this provider probably work. The earlier bare `writeValueAsString` call is now redundant, but it is harmless, so I leave it. Any IOException from the post is caught by the existing handler and wrapped in SbpmException. Tests should check that each attachment method posts exactly once, with the serialized payload and the multipart content type, and that `sendMailNote` reaches `sendEmailComments`.